The night mode capture path in this calculator still uses two unclear interfaces. Its log calls go through a logger method whose one-letter name says nothing about what it does. The burst frames it submits come back as a stream-specific frame result type, and the code asks each frame which streams it carries through a separate supplier. The project is moving to a plainer logging call and to a single frame result type that exposes the request the frame was captured for. I want this calculator moved onto both, with no change in which frames get bundled or closed.

Right now the estimate code logs two values: the estimated capture time and, when aeConstraints is non-null, the per-frame exposure time. The sensor exposure parameter code logs the exposure time it sets. Each of these calls ends in a method named t on the object returned by logger.b().D(...). That name tells a reader nothing. The rest of the project is moving to a descriptively named log method, so I'll switch these call sites to it. The format strings and arguments stay exactly as they are. The sensitivity log line just before the exposure-time one probably needs the same check. Its method call isn't part of what I'm editing, so I'll look at it separately rather than assume.

The bigger part is the burst submission. requestBuilder.submit(captureRequests) returns a list of StreamFrameResult. The code loops over that list twice. The first loop registers a FrameCloser for every frame on command.blockingExecutor, so frames dropped later are still closed. The second loop bundles only the frames whose streams.get() contains command.captureStream. With the move to one frame result type, submit hands back FrameResult. The way to ask which outputs a frame carries is through the request it was captured for, frame.request.outputs. I'll change the list's element type and both loop variables, and I'll replace the membership check with a lookup on the request's outputs.

I'm choosing the request's outputs over keeping a per-frame streams supplier for two reasons. The request is the source of truth for which surfaces a capture targets. Reading it directly also removes the indirection of calling get() on a supplier. One edge case matters here: for this filter to behave as before, the request's outputs must hold the same stream objects that captureStream refers to. If they were separate copies, contains would depend on equality, and every frame could silently be dropped from the bundle. That needs a look at how captureRequests are built for the burst. Ordering and the close-everything-first pattern stay as they are, so a frame that fails the filter is still closed.

Other code also has to line up. FrameCloser has to accept a FrameResult. FrameResultBundleBuilder.setFrameResult has to take the same type. The logger's returned object has to expose log with the varargs form used here. I'll confirm each of these compiles against the new types rather than assume. NightModeBurstCaptureCommand's own logging shares these call shapes, so it should move in step.

A test should submit a burst in which some frames' requests include the capture stream and others don't. It should check that only the first group lands in the bundle and that every frame, dropped or bundled, gets closed. It should also check that CAPTURE state is still signalled before submission.